Three problems on the index screen. The banner timer keeps ticking after the screen goes to the background. An advertisement with a type other than 1 to 5 falls into the link-handling path meant for real actions. The forced-update dialog can be closed with the back key, which lets users skip a mandatory update. All three should be fixed: stopped screen, no timer; unknown ad types, no click; forced update, no way out.

Today resetTimer runs when the activity starts, but nothing cancels the timer when the activity stops. The banner keeps scheduling work while invisible, and each restart probably piles on another schedule. Cancelling and nulling the timer in onStop pairs with onStart setting it up again, and the null check covers a stop without a timer.

In the advertisement getView, types 1 to 4 build a StandardAction and type 5 returns early. Any other type drops through with action still null into the code that attaches the link as VISIT_URL and wires the click. That probably misbehaves. I'd rather return the plain image with no click than guess a meaning for the type, and I'll update the comment to say so.

The force-update dialog already blocks outside touches, but the back key still cancels it. Making it non-cancelable only in the version.isForce() branch leaves the optional dialog as it is.

Tests should check three things: the timer is null after onStop, an unknown ad type gets no click listener, and back does not dismiss the forced dialog.